The library list fragments, including the album artists list, spell out their argument bundle keys as repeated string literals such as "AbsLibraryListFragment.PARAM_VIEW_ID_KEY" instead of using the base class's shared keys. Nothing ties these literals to what the base class and the other fragments read, so one typo or rename quietly breaks the hand-off: a title, tab id, layout or selected album artist id goes missing with no error. Every fragment should write and read arguments under the same keys the base library list fragment defines, so they cannot drift apart.

Today the album artists fragment builds its arguments from hand-typed strings. `getInstance` stores the title, the from-search flag, the layout id (`R.layout.fragment_albums_list`) and tab id 9. `onCreateView` reads the layout back from a copy of the arguments and falls back to the albums list layout. The list click and the add-to-playlist menu both put the selected id from `item.getLong(149)` into a copied bundle. `onSelectedPlaylist` then reads it back through `getDBParam`. Each of these uses its own literal, so the compiler cannot check that a writer and its reader agree.

That is the real risk. The same keys cross class boundaries: `ArtistAlbumsListFragment` gets the album artist id, and the base class probably reads the title, the search flag and the tab id. The artists, songs and playlists fragments repeat the same literals, often several times in one method; the songs query handler pulls genre, composer, format, artist and album artist ids one after another. If a base-class key's value differs from the literal, or a literal is mistyped, a lookup returns the default or null. Nothing crashes, so the failure is easy to miss.

I'll reference the base class members directly, such as `AbsLibraryListFragment.PARAM_TITLE_KEY`, `PARAM_VIEW_ID_KEY`, `PARAM_TABID_KEY`, `PARAM_FROM_SEARCH_VIEW` and `PARAM_ALBUM_ARTIST_ID_KEY`. A separate key holder or per-fragment copies would bring back the same drift. I still need to check that each of these is declared and reachable on `AbsLibraryListFragment`, and what its value is. If a value differs from the current literal, switching changes the stored key. Then every writer and reader has to switch at once, or data passed between an updated and a not-yet-updated class is lost. I'll keep existing spellings such as `PARAM_FROM_CONYTENTS_PICKER_KEY` as they are. The dbtype and action keys under the `com.obmelio.ru.musicplayer.dap.library` prefix are a different family, and I'll leave them alone.

The switch has to cover the whole project, not just this file. The artists, songs and playlists fragments already need the same treatment, and other library fragments probably use these keys too. After that, I'll search for leftover "AbsLibraryListFragment." string literals so no mixed usage remains. Default values stay unchanged: the album layout fallback here, and -1 for the tab id read in the songs fragment.

Tests should cover the round trips. The arguments from `getInstance` should give the base class the expected title and tab id 9 and inflate the albums list layout. Without a layout key, the fallback layout should be used. An id put in by the add-to-playlist menu should come back from `getDBParam` in `onSelectedPlaylist`. The id set on a list click should reach `ArtistAlbumsListFragment`. In the songs fragment, tab id 2 with no action should still enable analytics logging.